The e-lock geofence flow is hard to follow because its helpers call into SingleVehicleActivityV2 and shared utilities through meaningless short names such as O(), q7, n and e(). Anyone reading the result handler or the timer and request helpers cannot tell what each call does without jumping to its definition. These calls should read by intent, and behaviour should not change.

GeofenceResultHandler currently calls activity.O(), which only forwards to hideLoading(), before it branches on the result. On a success with isInsideGeofence it calls the companion's q7, which opens the e-lock request sheet. On an error with a non-blank message it shows DialogUtil.n, and with a blank message it passes the result to the top-level e(). I am replacing each of these with its descriptive counterpart: hideLoading(), showElockRequestSheetOf, showAlertButtonDialog and the handleError extension on the result. I am also dropping the one-line O() wrapper, because hideLoading is already there to call directly and a second alias adds nothing.

The renames reach beyond this file. In the activity, b3, L3 and Q5 become checkElockGeofence, showElockOtpDialog and showDistanceOnMarker, and the companion accessors get matching names. The callers in ELockRequestHandler, OtpCountDownTimer, VideoSecondHandler and DistanceMarkerUpdate follow, and so do the comments that name these calls. Every branch has to behave as it does now. hideLoading must run before the branch on every result, blank messages must still fall back to error handling, and a success outside the geofence must still do nothing further. A test on the handler should pin down those three cases.